The profile-editing fragment and its sibling fragments cast every view lookup and every parsed JSON bean by hand, for example (RelativeLayout) $(R.id.back_rlt) and (UserBean) GsonUtils.getModelFromJson(...). These casts repeat the type already written on the field. They make findView noisy and must be edited whenever a view's type changes. Each assignment should state only the field and the id or bean class, with the type taken from the field. Behaviour on screen must stay exactly as it is.

Right now findView in EditPersonDataFragment assigns twelve fields: RelativeLayouts, TextViews, an EditText, an ImageView and two SimpleDraweeViews. Every lookup goes through $(id) with an explicit downcast. In the load callback, the response is parsed with GsonUtils.getModelFromJson(response, UserBean.class) and then cast to UserBean. The casts are there only because those helpers hand back a general type. The field declarations already say what each view or bean is, so the casts add nothing.

The cleanest fix is to have the helpers infer their return type from the assignment target. $ should be generic over View, and getModelFromJson generic over the Class argument. Then each call site drops its cast. The other approach the code suggests is to leave the helpers alone and keep casting, or to add a typed wrapper per view kind. Both keep the repetition. I need to confirm that $ in BaseFragment and getModelFromJson in GsonUtils really have these generic signatures before removing the casts; otherwise nothing compiles. The same cleanup applies to the sibling fragments that use these helpers, such as FollowFragment, UserHomeFragment, EditCallRateFragment, FishWalletFragment, HallFragment, SetNickNameFragment and EnterMatchingRoomFragmetn. Callers that chain straight off $(...).setOnClickListener probably still resolve, because the inferred type falls back to the View bound.

Runtime behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just without a written cast. userBean is still assigned only in this callback and read right after, so its handling is unchanged. The check is that the whole module compiles without the casts. Each touched fragment should still inflate, bind its listeners and show its loaded data as before.